The thumb (like) action on a case in the details list goes through methods named as if they did generic status updates and list refreshing: updateStatus, updateCaseState, setRefreshState, with flags named cancel or empty. Rename them so the contract plainly describes toggling a case's thumb, making the flow readable.

Today the list's onThumbClick calls the presenter's updateCaseState(caseId, !asThumb). That calls the model's updateStatus, which picks enableCaseStatus when the flag is true and disableCaseStatus otherwise. The presenter then passes the result and the same flag to the view's setRefreshState. The behaviour is a thumb toggle, but the flag is called cancel in the interface and empty in the presenter and model, and "set refresh state" suggests a pull-to-refresh indicator. The activity already names its parameter thumb, so the names clash with what the code does.

I'll rename across all three layers together: model and presenter get setCaseThumb, the view gets updateCaseThumb, and every flag becomes thumb. Behaviour stays the same: true still maps to enableCaseStatus, and onFailure is still ignored. The model, presenter and activity overrides must change in step or they won't compile. A test could check that setCaseThumb(id, true) hits the enable endpoint and the view gets updateCaseThumb with the result and the same flag.